The list adapters in the nearby, draft, featured, personal-detail and home screens keep their rows in a field named `doctors`. In NearbyAdapter, each bound element is also held in a local named `doctor`. These rows are posts, drafts and home items, not doctors. The name looks left over and misleads anyone reading or changing the adapters. Someone new would reasonably go looking for a doctor model that has nothing to do with these screens. The names should describe what the adapters actually hold. Nothing users see should change: counts, item lookups, images, text and visibility must behave exactly as they do now.

NearbyAdapter takes a List<NearByBean> in its constructor and stores it in a package-private field named `doctors`. It reads from that field in getCount, getItem, getItemViewType and in both branches of getView. In getView it pulls the element into a final local called `doctor`. From that local it reads picList, countent and time, loads the first picture or hides iv_pic, and shows or hides discreption. The multi-picture branch builds a fresh MorePicGridViewAdapter from `doctors.get(position).picList`. None of this concerns doctors. The beans are nearby posts with pictures and text, so the name is simply wrong for the domain.

I'll rename the field to `items` and the per-row local to `item`. That name is neutral enough to fit every adapter here: NearByBean, DraftNearbyP, NearBys.NearBy, PerDeatilBean.Nearby and HomePageInfo2.Data.Item. A type-specific name such as `posts` could fit the nearby data but reads oddly for home items, and one consistent word across the sibling adapters matters more. HomeAdapter already calls its local `homeBean`, which describes the element well enough, so I'll leave it and rename only the field there. I'm not touching the bean field names, including the odd `countent` or the `discreption` view. Renaming those would reach into the model classes and the holder bindings. That goes beyond a rename of adapter-local names.

Behaviour has to stay exactly the same. The visibility resets on every path, which keep recycled rows free of another item's state, remain as they are. The multi-picture branch still indexes the list directly instead of using the local, and I'll keep it that way so the change stays a pure rename. Because the field is package-private rather than private, other code in the same package could reference `doctors` directly. I still need to search for such uses before renaming. The same applies to DraftAdapter, JingXuanAdapter, PerDetailAdapter and HomeAdapter, whose fields are declared the same way. Their setData and addData methods assign the field and call notifyDataSetChanged, and they just pick up the new name.

The other four adapters get the same treatment. DraftAdapter, JingXuanAdapter and PerDetailAdapter each rename the field and the per-row local. HomeAdapter renames only the field. That way no `doctors` or `doctor` identifier is left in these adapters, and nobody has to wonder why one adapter differs from the rest. Comments and Chinese annotations stay untouched.

Since this is a rename, compiling proves most of it. A test that binds rows would still confirm nothing shifted. For NearbyAdapter, getCount and getItem should match the list. getItemViewType should return 1 only when picList has more than one entry. An empty first picture should hide iv_pic, and empty countent should hide discreption. For the count-based adapters, a row should show the numbers as text, not resolve them as resource ids.